The logging helper's flag that keeps a message out of the on-disk log is called `printFile`. That name reads as if it means printing a file, not writing the cached log. Callers such as the event-tracking manager should use a name that says what the flag controls. The diagnostic messages must still stay out of the log file.

Today `EventTrackingManager` calls `logD` in three places with `printFile = false`. One is the "initialisation finished" message in `initTodayLocalFile2This`. One is the empty-`filesList` message that explains why nothing is uploaded. The third reports the file-selection result, with `lastFile?.name` and the sorted file names. All three are internal chatter about the tracking files, and they should not be written back into the log cache. I am renaming the helper's parameter to `writeCacheLog` so the intent is clear at every call site. Because these calls pass the flag by name, each one has to switch to `writeCacheLog = false`. Otherwise it probably stops compiling against the new signature.

I keep the value `false` everywhere, so the behaviour does not change. Only the argument name does. I still need to search the project for other `printFile =` call sites and update them the same way. A quick check should confirm that these three messages still do not appear in the cached log output. The `sceneModule` type change to `MutableList` in `EventTracking` is part of the same work. It does not touch these calls.